The favorite button on the vocabulary screen is still wired to names that the rest of the code has moved away from: a `favoriteToggle` field and a `checked` flag. Adding a word to the Leitner box or removing it should keep working against the toolbar's favorite button and its current state.

The click listener flips the toggle first by calling `onClick(null)` on the owner's listener. It then reads the word on screen from `wordList` at `wordPager.getRealItem()`. If the toggle is now on, it calls `addCustomWord` with the word's file base and voice and shows a toast. Otherwise it goes on to the removal path. Today all of this goes through `owner2.favoriteToggle.listener` and its `checked` field. Other files are being renamed to clearer names at the same time, so this access probably refers to a field that is now `toolbarButton`, whose listener keeps the state in `isFavorite`.

I will only change the field and flag names here. The order stays the same: the toggle flips before the state is read, so the flag still holds the new value. The add and remove branches stay as they are. I still need to check that `VocabularyFragment2` actually declares `toolbarButton` and that its listener exposes `isFavorite`. A test should tap the button on a word that is not yet stored and confirm the word is added with the toast. A second tap should remove it.